The shared UI components have new parameter names, and the sick note screen no longer builds against them. The sick note card data, the pagination data, and the year filter radio card all changed. The sick note list must still show each note's start date, end date and first diagnosis text. It must still mark electronic sick notes, keep the accessibility descriptions on the dates and open details on tap. The year filter chips and the paged list must keep working. Other screens that use the same components, such as inbox and payment summary, are being aligned the same way.

Right now `SickNoteScreenUi` builds a `SickNoteCardData` for each sick note using `titleText`, `headlineText`, `subHeadline`, `isBig`, `start` and `end`. These names describe layout slots, not meaning. The component now takes `startDate`, `endDate`, `reason`, `isESickNote`, `startDateContentDescription` and `endDateContentDescription`. The mapping is one to one. The formatted start date goes to `startDate` and the formatted end date to `endDate`. `reason` gets the first diagnosis text or an empty string. `diagnosisDate` and `sickNoteEnd` become the content descriptions. `isESickNote` keeps the same exact, case-sensitive comparison of `notificationType` with "eAU". The action still navigates to details with the same sick note. So this is only a rename, and what the user sees should not change.

`SickNotesListView` passes a `PaginationData` with `headerBlock` and an empty `footerBlock`. The pagination component now takes `contentBeforeItems` and `itemContent`. The inbox screen is moving to the same shape, with `paginationData` and `paginationState` as the argument names there. The year header content moves unchanged into `contentBeforeItems`. Each item is drawn through `itemContent`, and I pass `sickNoteCardLambda` for it. The fixed spacer after the list still supplies the bottom padding, so there is no separate footer slot to fill, and I update the comment to say this. I still need to check that `sickNoteCardLambda` is really available in this function with a signature that `itemContent` accepts. I also need to check that nothing else was relying on the old footer.

In `ContentBeforeItems`, the four `YearFilterSelectionCard` calls pass `radioCardData`. The parameter is now `radioButtonItem`, which matches `RadioButtonCard` in the payment summary screen. The `RadioCardData` values themselves stay the same. The titles are the current year and the three years before it, and each is tied to its `isFirst/Second/Third/FourthYearSelected` flag. The only change there is the argument name. The comment above the card builder still says "title", "headline" and `isBig`, so it probably needs rewording to match the new names.

For tests, the sick note list should still show both dates and the diagnosis reason for each card. Only a `notificationType` of exactly "eAU" should be flagged as an electronic sick note, so a test should check that a variant like "EAU" is not. The date content descriptions should come from `diagnosisDate` and `sickNoteEnd`. Tapping a card should navigate with that note. Selecting a year chip should report that year and still page the list correctly.